The song info dialog for this radio screen no longer fits how track details are delivered and stored. Details now arrive as loaded playlist info through the loader's load callback. The screen keeps its track fields under different names, and the dialog's middle line should show the track's year, not a second title. The callback that fills the dialog needs to match that contract, so the dialog shows item title, artist, year, album and description correctly again.

Right now Radio11730$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3 and calls access$4900. It then copies the item title, plus the artist, title and album from the track info, into the songInfo* fields. A null track info blanks artist, title and album so an earlier track's values do not linger. It also clears songInfoExtra, stores the item description, calls access$4700, sets songInfoUpdated, and finally calls access$5100. The plan is to implement LoadCallback.onLoaded(PlaylistInfo) and write to the screen's track* fields: trackTitle, trackArtist, trackYear, trackAlbum, trackShoutcast and trackDescription, with showingTrackInfo as the flag. The year field takes trackInfo.year where the old title field took trackInfo.title, so the comment about what null clears changes to match.

I keep the order of calls, and I keep the flag write after every field, because the comment says that ordering matters. The null branch still clears artist, year and album to empty strings. I don't know whether PlaylistInfo.year can itself be null, so that probably needs a look. The runnable in Radio11730$17 writes the same fields and needs the same renames. Radio27117 and its inner classes use their own field names, so each gets its own edit. A test should check three things: null info leaves artist, year and album empty; non-null info copies year from the info; and the shoutcast field and flag end up as expected before the final access$5100 call.